In ListCell, the method that moves the cell each frame according to its mode is called `reset2`. The name says nothing about what it does and reads like a leftover duplicate of some reset. It should get a descriptive name so the per-frame slide step is easy to find and understand.

Right now `update()` calls `reset2()` before delegating to `super.update()`. The setBounds comment says the target coordinates are recorded so `reset2` can put the cell back at `targetX`/`targetY`. Its Javadoc (in Korean) says it moves the instance according to the given mode, and its body starts from `getWorldBounds()`. So this is really an incremental step toward the target, run every frame. The "2" suffix hints at a second reset, which it isn't. I'll rename it to `stepSlide`, since that describes one movement step. A general name like `move` could clash with inherited sprite methods, so I'm avoiding it.

The behaviour stays the same. I'll update the call in `update()` and the setBounds comment so they match the new name. The method is public, so other callers elsewhere in the project probably use `reset2` and need the same rename. I still need to search for them, including any subclasses that override it. A test only needs to confirm that `update()` still moves a cell toward its bounds as before.